In the WAS5AdminClient loop that scans endpoint attribute lists for the SOAP connector, the inner iterator is named iter2. That name says nothing about what it walks and sits right beside the outer iter. It should clearly read as an iterator over attributes, with no change in behaviour.

The outer loop walks an iterator of AttributeList objects. For each list, an inner loop walks its Attribute entries and checks for an endPointName of SOAP_CONNECTOR_ADDRESS. The inner iterator is called iter2, so the two loops differ only by a digit. That makes it easy to advance or test the wrong one when someone edits this block later. I am renaming it to attrIter, because that says what it iterates and still follows the iter naming the method already uses.

This is a local rename only. The declaration, the hasNext condition and the next call all change together, and nothing outside this block uses the name. The matching logic and the SOAPEndPointIndex updates stay exactly as they are, so whichever endpoint is selected now is still selected afterwards. I will leave the existing comment about duplicate endpoint names alone. A new test adds nothing here. The existing compile and any current tests of endpoint lookup are enough to confirm the behaviour has not moved.